In the air switch warning message list, a message whose level is "error" is shown in red. But after scrolling, ordinary messages sometimes also appear in red, because list rows are reused. Only error-level messages should be red, and every other message should keep the normal text colour from the item layout. Otherwise users may take routine messages for errors.

Today, onBindViewHolder sets message_content to red (#FE3B2F) when m.getLevel() equals "error". It never sets the colour back in the other case. RecyclerView reuses holders, so a row that once held an error message keeps its red text when it is rebound to a normal message. The fix is to give the non-error path an explicit colour. I don't want to hard-code some "default" colour value, because that could drift from whatever air_switch_warning_message_item defines, whether that is a theme attribute or a state list. Instead I'll capture the inflated TextView's getTextColors() once, in onCreateViewHolder, before any bind changes it. I'll store it as a ColorStateList field and restore it with setTextColor(ColorStateList) in an else branch. Capturing only on the first created holder works because every holder inflates the same layout. At creation time no bind has run yet, so the captured value is the layout's colour.

getLevel() is called with equals on it, so a null level would still throw. That is already the case now, and I'm not changing it here. The select icon logic is separate and probably already handles both states. A test should bind an error item, then rebind the same holder to a non-error item, and check that message_content's text colours match the layout default again.